The response parser no longer fits the reorganized data model. It still imports the config-hint, fetched-config and guest-auth types from their old package and builds the config and subscription results under their old type names. The API client now expects the relocated and renamed types. The parser should produce exactly those types, with unchanged parsing behaviour, so that the client's casts and callers keep working.

Right now ApiResponseParser dispatches on an integer case. One branch returns an AppConfig built from minVersionCode, maintenance, the optional maintenance message, prices and the other fields. Another branch returns a SubscriptionStatus from plan, status, expiry, trialUsed, billingRouterEnabled and ipCountry, where a blank ip_country becomes null. Case 8 builds a fetched VPN config and, when "config_hints" is missing, creates hints with the two-argument ConfigHints(8191, null). The leading 8191 is unclear to me. The client side has already moved on: it imports FetchedConfig from app.connect.model and GuestAuth from app.model, and parseConfig casts the case-8 result to that FetchedConfig. The parser has to point at the same classes, or the cast and the build fail.

So I'm updating the imports and the two result types, and leaving the JSON handling as it is. For the missing-hints case I'll use the no-argument ConfigHints constructor. I still need to check that it gives the same defaults as the old call, because the existing comment depends on those defaults differing from all-null fields. RemoteConfig is also constructed from a single domains string in the config store, so I need to confirm the two constructor shapes really belong to the same class and don't conflict. Tests should cover four things: case 8 without "config_hints" yields the default hints, case 8 with hints parses the mtu and port option lists, a blank ip_country maps to null, and each case returns the new types.